The payment list screen still sets its bindings through the old per-kind setters: setText on the options router and toolbar, and setIcon/setDescription on the view-state router. These no longer match the unified binding API that other presenters are moving to. The screen should set its icon, accessibility title and labels through the shared API while keeping its current behaviour.

Today the constructor sets the about-wallet label on optionsRouter and the wallet title on toolbar with setText. It hides optionsRouter until a wallet list arrives, which I leave alone. In the command handler, case 0 reads a Boolean payload. It sets a CROSS or ARROW_LEFT icon on viewStateRouter with setIcon and the close or back description with setDescription. The bindings are being unified: the main content goes through setValue and the navigation button's accessibility text through setTitle. Other presenters such as OrderDetails, CountryPicker and PaymentCard use that same pairing for viewStateRouter, so I follow it rather than keep setDescription.

The change should be only a renaming. Icon choice, string choice, the isOpeningDetails flag and setVisible(false) stay as they are. DetailsPresenter still calls setDescription on its router, so I need to check whether both setters remain or whether that call also needs moving. A test should check that payload true shows the cross with the close description as title, false shows the arrow with back, and the toolbar and options texts are set.